When the image is zoomed in on the resize screen, dragging with a finger moves it at the wrong speed, so the picture drifts away from the finger instead of following it. Panning should keep the image under the finger at any zoom level.

In onScroll, ResizeView subtracts distanceX and distanceY straight from offsetX and offsetY. Each axis is then clamped against minOffset or maxOffset, depending on the direction of movement. The scroll distances are in screen pixels, but the offsets are in bitmap pixels, and the drawing multiplies them by scale. At a zoom other than 1, the image therefore moves scale times as far as the finger. The fix is to divide each distance by this.scale before subtracting it. I keep the one-sided clamping as it is, so each axis is still limited only toward the side it moves.

Scale is presumably never zero while a bitmap is shown, but that needs a look. The test should pin the ratio. At zoom 1.5, moving the finger from 300 to 150 should shift both offsets from -3 to -103, that is 100 bitmap pixels. A final large drag should still stop at the existing minimum offset.